The location callback in the fast cargo screen decides whether a fix succeeded by comparing the error code to a bare 0, and it does so in two places. This should read as the SDK's own success meaning, so the intent is clear and cannot drift between the checks.

In onLocationChanged, the callback checks location.getErrorCode() against a literal 0 twice. The first check builds the diagnostic text that starts with "定位成功". The second check decides whether the fix may overwrite area and the other address fields, and it is skipped when the screen was opened with a ResultStringBean extra. A bare 0 hides that this means "success" in the AMap SDK. If the two checks are ever edited separately, they could stop agreeing. I'll compare against AMapLocation.LOCATION_SUCCESS in both places. That is the SDK's named constant, so it is a better choice than a local constant or a helper. Its value should be 0, which I should confirm in the SDK, and if so behaviour stays identical.

Nothing else needs to change. The empty branch and the ResultStringBean condition stay as they are. A test should check two things. A fix with error code 0 still fills area from province, city and district. A non-zero code, or the presence of the extra, still leaves the address fields untouched.